The remaining term deposit jobs from issue 15 have no tests: lien authorisation and lien revoke authorisation, authorising or rejecting a changed TD receipt number, and changing the as-on date, which should refresh the estimated interest used for TDS. A regression in any of these could go unnoticed and corrupt lien balances, receipt numbers or tax estimates. These jobs need tests against a small bank with its own accounts. The tests should check the rows each job writes, that repeating a job is refused where it should be, and that recomputing the TDS estimate twice does not change the result.

The test class already covers several term deposit jobs, ending with the TDS calculation checks. It has nothing yet for lien authorisation, lien revoke authorisation, receipt number change authorisation or the as-on-date change. I want each of these tested against the real database through TestServer.sql, in the same style as the earlier tests. I will read results back with the one helper and not mock anything, because the behaviour I care about is the rows the jobs write.

To keep these tests apart from the existing fixtures, I will give them their own bank, 'K1'. A static setup first deletes every K1 row from MODULETYPES, BRANCHPARAMETERS, SCHEMEDEFINITIONS, ACCOUNTMASTER, LIENREGISTER, UNUSABLEINSTRHIST, CUSTIDFORTDS and CUSTOMERACSFORTDS. It then inserts a branch whose current day is 2026-12-17 and whose financial year runs from 2026-04-01 to 2027-03-31. It also inserts a scheme with TDS applicable and two accounts. Account 510001 is liened for 3000 with receipt 7002. Account 510002 is not liened and has receipt 7003. Each test calls this setup first, so test order does not matter. A small factory builds a TDAccount with the K1 keys and the acting user.

For liens, I insert two pending LIENREGISTER rows of 1000 and 2000, then authorise as OFFICER. I check that the call returns "SUCCESS" and that both rows carry OFFICER with the remarks. A second authorisation should throw, since nothing is pending any more. Next I mark row 2 as revoked by CLERK and authorise that revoke. Only row 2 should move to status R with the officer and the reason. The account should keep LIENED as 'Y' and its lien amount should drop from 3000 to 1000. This partial revoke is the edge case that matters most: the flag has to stay set while any lien remains. Repeating the revoke authorisation should also throw.

For receipt numbers, each account gets a history row in UNUSABLEINSTRHIST. Account 510001 has 7001 marked as torn and account 510002 has 7000 marked as lost, and the accounts already hold the new numbers 7002 and 7003. I approve the change on 510001 and reject it on 510002. After that, 510001 should keep 7002 and 510002 should be back on 7000, presumably taken from its history row. Only the 7001 row should remain, stamped with OFFICER. This suggests the rejected change removes its history entry. I should confirm that against the job's code rather than assume it. Approving 510001 a second time should throw.

For the as-on-date change, I seed a customer TDS row with a zero estimate, plus an estimate of 1500 for the other account, 510002. I then run changeAsOnDate twice for 510001 on 2026-12-17 at 7 percent. Running it twice is deliberate: the job must overwrite its estimate, not add to it. The expected value is 100000 × 7 × 105 days ÷ 36500, which rounds to 2013.70. Here 105 is the day count from 17 December to the year end on 31 March. The customer total should be 3513.70, the new estimate plus the untouched 1500. I will put the formula in a comment so a later reader can check the number.

Where several rows are expected, assertions use GROUP_CONCAT ordered by SRLNO or ACCOUNTISN, so each check is one deterministic string. Amounts go through ROUND to avoid float formatting noise. The change touches only tests; if one fails, that points at the job under test, not at the fixtures.